The notification service has its server addresses typed out in full in every request: product listing, notification and request lookups, state updates, and the image links used in product notifications. Other screens and services repeat the same addresses, and they do not all point at the same base. Moving to another server or environment means hunting down every copy, and any copy that is missed silently breaks notifications. I want all of these addresses to come from one shared place, with each request still reaching the same endpoint and images loading as they do now.

Today NotificationService builds every Volley request with a literal URL. setLastProduct and newProductAlert both POST to the product listing endpoint. changeStateCommand reads the notification list, changeStateRequest reads the request list, and updateStateNotification and updateStateRequest post state changes. Inside newProductAlert there are four nearly identical branches, one for each TYPE value in sharedPreferences. Each branch builds an image URL by appending the image name and ".png" to a hardcoded images base, then passes it to generatePictureStyleNotification.

The problem is duplication, not behaviour. The same base address is copied many times in this file, and StatisticsService, DetailProductActivity and DetailProduct2Activity copy it again. DashboardActivity even uses a different base for search and logo images than the services use for products, which is the kind of drift scattered literals invite. Changing the server today means a grep and a hope. The fix is to reference named constants on the shared Config class: Config.selectAllProduct, Config.selectAllNotification, Config.selectAllRequest, Config.updateStateNotification and Config.updateStateRequest for the endpoints, and Config.IP_IMAGES for the image base. Each file gets the import for it.

I could add a small helper that joins a base and a path, or collapse the four TYPE branches in newProductAlert into one call. Both would be tidier, but they mix a refactor of control flow into what should be a pure substitution. I would rather keep every call site's shape identical and swap only the string source, so a reviewer can confirm that nothing but the URLs moved. Full endpoint constants also match how the other files are being converted, so every caller reads the same way.

The main edge case is the image URL. I now write it as Config.IP_IMAGES + "/" + image + ".png". That only reproduces the current address if IP_IMAGES is defined without a trailing slash. If it has one, every notification image URL gets a double slash, and whether the server tolerates that is something I should not rely on. The endpoint constants likewise need to hold the exact full paths the literals held, including the controller segment, because the service files and the detail activities use different controller segments. Sharing one constant between them by mistake would send requests to the wrong controller. The "no_data" checks, the JSON parsing and the TYPE/visible logic stay untouched.

Beyond this file, every other place with an embedded address needs the same treatment, and I need to make sure Config declares each constant that is referenced. Otherwise the build fails, which at least makes a missed constant loud rather than silent. Whether Config already exists or is being introduced still needs a check, along with the places not yet converted. DashboardActivity is also being touched in the same pass to create the notification channel that posted notifications rely on from API 26. That matters for generatePictureStyleNotification actually showing anything on newer devices, but it is separate from the URL work.

A test should pin each Config constant to the exact address the literal used before, so a later edit to the base cannot quietly change any endpoint. For the image case, it should assert that IP_IMAGES combined with "/" and a sample name yields a single-slash path ending in ".png". A quick manual pass is also worthwhile: trigger a new-product alert for each TYPE value and confirm the picture-style notification loads its image.